The view-binding classes look up their child views through `ViewIds`, a nested class imported from the app's `R`, and not through the usual `R.id` resources. Each binding should resolve its children from `R.id`. That way the lookups use the standard resource ids and no longer depend on the separate nested holder.

At present, `FragmentSearchResultBinding` imports `com.fenlarel.wl.app.R.ViewIds`. Inside the `missingId` block it sets `id` to `ViewIds.mi` and then to `ViewIds.vp`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the block on a null result. It is unclear why these lookups go through `ViewIds` when `R` is already imported. The standard `R.id` fields are what these lookups normally reference. I'll point every lookup at `R.id` and drop the `ViewIds` import. Adding an alias instead would leave both names in place, so I won't do that.

The same pattern appears in the personal, search-history and management-item bindings and probably in others, so each needs the same swap. Whether `ViewIds` is used anywhere else still needs a look before it can go. The checking order stays as it is: `mi` comes before `vp`, so a layout missing both still reports `mi`. A test should inflate a layout that lacks `mi` and check that the reported missing id is `mi`, and it should confirm that a complete layout still binds.